In SplashActivity's pending-download check, the two Realm counts are called count1 and count2. Those names don't say which lesson status each one counts, so a reader has to look back at the query to tell them apart. They should carry names that say what each count means, with behavior left unchanged.

The code opens a default Realm instance and counts DownloadLesson rows twice, once with status 1 and once with status 7. The comment above says both count as pending downloads. It sets hasAnyDownload when either count is positive and UnActivityLifecycleCallbacks.currentCreatedActivityCount is above zero. Exceptions are printed and leave the flag false, and the finally block closes Realm. The names count1 and count2 only echo the order of the queries, and the boolean expression even reads count2 before count1, which invites mistakes. I'll rename them downloadingLessons and queuedLessons. Those labels for statuses 1 and 7 are my inference, so I should check them against wherever the status values are defined.

I'm keeping this a pure rename. I'm not merging the two queries into one with an "in" filter and not changing the force-unwrap on realmInstance, because that would go beyond naming. The variables are local, so nothing else needs to change. Since logic is untouched, the existing behavior is what a test should pin down. Any status-1 or status-7 lesson, with at least one created activity, should still set hasAnyDownload true, and no such lessons should leave it false.